The bill edit plugins cast values that already have the needed type. Examples are `(DynamicObject) getDataEntity().getDynamicObject("org")` and `(DynamicObjectCollection) getEntryEntity(...)`. These casts add noise, produce redundant-cast warnings in the IDE and static analysis, and make the real casts harder to spot. This should be cleaned up across the plugins, including ProAllocStdEdit's org and costaccount lookups, without changing any behaviour.

In ProAllocStdEdit, the places that read the header `org` and `costaccount` wrap `getDataEntity().getDynamicObject(...)` in a `(DynamicObject)` cast. These are the F7 handling around `productsubentry`, `getCostCenterFilter` and `getCostAccountFilter`. `getDynamicObject` already returns `DynamicObject`, so the cast does nothing at compile time or at runtime. The same pattern shows up in sibling plugins. There are casts on `getEntryEntity`, which already gives a `DynamicObjectCollection`, and on `entries.get(row)`, since the collection's elements are already `DynamicObject`. There are also casts on `BusinessDataServiceHelper.loadSingle`, on `getLong`, and on `getPageCache().get`.

I will remove only the casts that are truly redundant and leave the meaningful ones alone. Casts such as `(DynamicObject) ...get("expenseitem")`, `(String) getValue("allocmold")` and `(String) fsp.getCustomParam(...)` narrow an `Object` and must stay. Deleting them would break compilation. Because a redundant cast is an identity operation, dropping it cannot change null handling. The `org != null && costaccount != null` guards work exactly as before. The existing comment about the index-0 selection in `productsubentry` describes a real `ArrayIndexOutOfBoundsException` risk, but fixing it is a separate behavioural change and falls outside this cleanup.

There is no new logic to pin down, so the main check is that everything compiles and no redundant-cast warnings remain. Any existing tests of these filters and plugins should pass without changes. A quick manual pass through the cost center and cost account F7 pickers is enough to confirm the results are unchanged.